Null-tolerant equality checks are spread across two local helpers, Equality.areEqual and Objects2.areEqual, that both do the same job. I want one shared helper used everywhere: in equals methods, setting-change guards and the composer key-hash checks. Behaviour must not change.

In SearchBarContent, the key hash is written only when the composer is inserting or when the remembered value differs from Integer.valueOf(stateHash). That check uses Equality.areEqual. Other classes do the same job with Objects2.areEqual, so the codebase has two parallel helpers. I'm moving every call site to Kotlin's Intrinsics.areEqual, which handles nulls and defers to equals, and adding the kotlin.jvm.internal.Intrinsics import where it's needed. The call sites include ChangeSizeParams, HttpResponse, Feature, Matrix4, SettingsChangeHandler and the composer lambdas. I'm not keeping either local helper. Both do the same thing, and several of the files already import kotlin types.

The boxed Integer comparison still works because areEqual calls equals rather than comparing references. Matrix4 needs care: it compares float arrays, so equals there is reference identity. That stays true after the switch. The two helpers may not match exactly on a null left operand, so I'll check that before removing them. Tests should pin down that a null remembered value still triggers the key-hash update and that equals results stay the same.